The generated activity base class for MainActivity no longer matches the component and view-model classes it works with. It still calls helpers, types and members that those classes have dropped or renamed, so the activity fails to build. It needs to work with their current shape and use the standard Hilt way of looking up the activity's entry points. Nothing should change for the user. The default view-model factory must still know the registered view models and fail early on a null default factory. The creation extras must stay in the retained holder across recreation.

Right now `Hilt_MainActivity` does three things through helpers that no longer line up. `generatedComponent()` calls `get()` on the component manager. `getDefaultViewModelProviderFactory()` unwraps the component with `AppUtils.unwrapComponent` and `ViewModelFactoryEntryPoint`, casts the result to `ClassNameRegistryBuilder`, and calls `buildRegistry()` to get a `ViewModelRegistry`. `onCreate` reaches into the manager's `delegate`, takes its `context`, and calls `createViewModelProvider`. It then resolves `ComponentViewModel` through `Reflection.getOrCreateKotlinClass` and reads a `holder` field.

The classes it depends on have moved. `ActivityComponentProvider` now implements `GeneratedComponentManager<Object>` and exposes `owner` as a `ComponentActivity` and a `factory` field. Its static method is `createViewModel(ComponentActivity, ComponentActivity)`. `ComponentViewModel` exposes `cleanupProvider`. `ClassNameRegistryBuilder` now implements Hilt's activity entry-point interfaces and offers `getViewModelKeys()` returning a `Map<Class<?>, Boolean>`. So the activity has to follow:
- call `generatedComponent()` on the manager;
- read `factory` and `owner`;
- call `createViewModel`;
- pass the plain Java class to `ViewModelProvider.get`;
- read `cleanupProvider`.

For the factory, `ClassNameRegistryBuilder` now implements the entry points directly, so `EntryPoints.get(this, ClassNameRegistryBuilder.class)` is the natural lookup. That replaces the project-specific unwrap plus cast. The builder still carries `appComponent` and `activityComponent`, so `ViewModelArgs` can be built as before. `ViewModelArgs` now comes from `app.di`. I keep the `Objects.requireNonNull` on the default factory so a null still fails at this point and not later.

Several things still need a look:
- Whether Hilt's `HiltViewModelFactory` constructor accepts the key map, the default factory and the args in this order.
- `getViewModelKeys` fills its builder with string names while declaring class keys, which needs checking.
- In `onCreate`, the cast of `retainedManager.factory` to `ComponentActivity` relies on the kind-1 constructor setting `factory` and `owner` to the same activity. That holds as `ActivityComponentProvider` stands.
- The branch still only runs when the application is a `GeneratedComponentManager`.
- The holder is still filled only when `value` is null.

A test should pin down three things. A recreated activity gets back the same `ComponentViewModel` and holder and keeps its first extras. The wrapped factory creates a registered view model. A null default factory makes `getDefaultViewModelProviderFactory()` throw.